The voyage chart queries send a service address, but the HTTP command base class offers no way to break it into scheme, host, port and path. Each caller would have to split the text itself, with inconsistent results when no port is given.

Today BaseHttpCommand only supplies the caller's user id and the automatic command dispatch. Nothing there understands a service address. I'll add a helper on the base class that returns scheme, host, port and path as a string array. I'll use java.net.URI rather than hand-splitting on "://", ":" and "/", because URI already handles missing ports and paths correctly. When the address has no port, URI.getPort gives -1, and I pass that through as "-1" so callers can tell the case apart.

Some edge cases matter. URI.create throws IllegalArgumentException on malformed text. A relative or odd address can give a null scheme or host. A bare host with no trailing slash gives an empty path. The voyage chart query code probably needs updating to call this, and that still needs a look. A test should cover an address with an explicit port, one without a port (expecting "-1"), and one with no path.